Several form-via-form screens break on ordinary data or devices. A scoring question with half steps fails to open on devices that use a decimal comma. The section list stops working once a submitted section has a draft under its audit. Long-pressing a submission opens an audit as well as the copy dialog. Audits whose infra is empty, and schedules whose data is plain text, do not display. Reports put section 10 before section 2. Sub-form task remarks vanish on scroll, and tasks saved without a remark are not submitted. Each case should work, with tests that guard it.

The form-via-form job tests cover the main paths: submitting an audit, copying it, drafts, schedules and sub-forms. They do not cover the edge cases that users hit. Each bug here needs a test that fails today and then passes. Three tests already repeat the same four steps: open audit 202 with section 2201, answer the hot-work section for Ravi Kumar, press submit, and wait for the screen to finish. More tests now need that state, so I want one helper, submitHotWorkSection, that returns the finished audit. The existing tests in fv4, fv6 and fv11 can use it.

The locale case is probably a problem of number formatting. The scale of the scoring seekbar is likely built from a formatted string, and under Locale.GERMANY "0.5" comes out as "0,5" and fails to parse back. The test sets the default locale to GERMANY and opens form 201 without a schedule. It checks that the first CustomSeekBar has a max of 20, because a 0 to 10 scale in steps of 0.5 has 20 steps. The test puts the old locale back in a finally block so that other tests are not affected.

For the section list, I submit the hot-work section and read the audit id of the newest entry in my submissions. I then open the section list the way the "+" button does. I reopen the first section and save it as a draft, and check with isExistMyDraft("1", "202", auditId) that the draft is stored under that audit. After that I open the list from "+" again and require both sections. I suspect the draft lookup mixes up the empty audit id with the stored one, but the test only pins down the result the user sees. For the long press, I look for a dialog that is showing and contains tvFormName. nextStarted on the module must return null, so that no audit screen opens.

Infra is the data most likely to come back in an unexpected shape. One fixture, audit 3104, sends it as an empty array, and sub-audit 3201 sends an object with no keys. The detail screen must become visible, and for 3201 its answer list must load, with tvInfra empty in both cases. The parser probably expects one fixed form today. For the report, audit 3102 has "Line clearance" as section 2 and "Line release" as section 10. Two rows in that order show that sections are sorted by their number and not by text. Schedule 82 carries "Shift A" as its data. Its row must still show "Hot Work Permit", with the JSON line hidden.

The sub-form task tests share one setup. It opens FvfSubFormDetailsActivity for 3202, waits for the eight tasks and expands the action details. For the remark test, I type into the first row and scroll through all eight rows and back. Both the adapter's getSelectedRemark and the recycled EditText must still read "Refilled the hopper". If I checked only one of them, a fix could keep the model but show a stale view, or the other way round. The last test saves the first task with no remark. It waits for an alert that is not the ProgressDialog and expects the message "Task submitted.", which rules out a validation stop or a silent failure.

The fixes live in other classes, and the mock server's seed data has to contain 3102, 3104, 3201, 3202 and schedule 82 in these shapes. That needs a check when I wire the tests up. The new imports are AlertDialog, Dialog, ProgressDialog, SubFormDetailActivity, SubFormTaskDetailsAdapter, CustomSeekBar, Locale, the detail binding and ShadowAlertDialog. Some of these classes have to be public enough for the tests to reach them.